The home screen's retry task shows the network error toast whenever the retry count reaches zero or below, even when data has already loaded successfully. Users see a misleading failure message after content appears. The error should only appear when nothing has loaded.

Right now `AlertHomeRetryTask.run` has two branches. If nothing has loaded and `retryCount` is at least 0, it counts down and calls `home.registerNetworkReceiver()` to retry. Otherwise, if `retryCount` is 0 or less, it shows `home.errorMessage` as a long toast. The problem is the else branch: it also runs when `home.dataLoaded` is true. So once a load succeeds, any later run of the task with the counter at or below zero still tells the user it failed. The doc comment carries the same gap.

The smallest fix is to make the toast branch check `!home.dataLoaded` as well, and to update the comment to match. I'd rather not reset `retryCount` on success elsewhere. That would depend on other code that still needs a look, and the guard here states the intent directly. A test should pin three cases: loaded with a count of zero shows no toast, unloaded with a negative count shows it, and unloaded with a positive count retries.